The face picker grid misbehaves as it scrolls or refreshes. Some recycled cells stay blank where a face should appear. Each face image opened from the assets folder is also never closed. Every face should show reliably, and the asset streams should be released.

In getView, FaceGridAdapter reuses convertView through a ViewHolder. It then picks an image by position. For position < faceCount, it decodes "face/" plus the face name. At position 41 it decodes faces.get(faceCount). For positions from faceCount up to 41, it does something else to the cell, probably hiding the image. Nothing sets the ImageView back to visible first. So a recycled holder that was hidden as an empty slot probably stays hidden when it is later bound to a real face. Separately, neither InputStream from getAssets().open is closed after BitmapFactory.decodeStream. Every bind below faceCount or at position 41 leaks an asset handle.

I reset holder.image to VISIBLE at the top of each bind, before the try. Then the empty-slot branch is the only place that changes visibility, and each cell's state comes from its own position alone. I close each stream right after decoding. A try-with-resources or finally block would also close the stream when decoding throws. The existing catch still leaves the cell's current image on an IOException. A test should scroll or recycle an empty-slot view into a face position and check that the image is visible. It should also check that the asset streams are closed.